WeeklyLimits annotates its fields with an opaque `c_2` annotation from `m7`. It needs to use the standard Gson annotation so each day is read from and written to its numeric key ("1" for Monday through "7" for Sunday). Otherwise limits could come back with the wrong days, or not parse at all.

Today each of WeeklyLimits' seven DayLimit fields, mon through sun, carries `@c_2("1")` through `@c_2("7")`, imported from `m7.c_2`. It is unclear whether that annotation is something Gson actually honours. If Gson ignores it, the JSON keys "1".."7" would not map onto mon..sun. The same odd import appears in UsagesSum with `@c_2("limit")`. CategoryName already uses `SerializedName`, but from `m7`. The repos around this code are also moving to plain RxJava names (Single, Observable, map, filter).

I'll import `com.google.gson.annotations.SerializedName` and keep the same numeric keys, so the wire format stays the same. The Monday-first order matters because today() and fromList rely on those indexes. Keeping "1" as mon preserves that.

UsagesSum and CategoryName need the same import change.

A test should pin down that saving a limit and reading it back gives seven equal days through general.toList(). It should also check that a per-category limit and a per-app limit each round-trip intact.